Two editor bugs need regression tests. First, if a shape is added and Undo is pressed before its placement animation runs, the shape can end up misplaced or left at the wrong scale. Second, scrolling the layers drawer can change a layer's lock, so a layer the user locked may become unlocked. Both should leave the board exactly as the user set it, with tests to keep it that way.

The shape placement in EditActivity captures `logoPlane.getIndex(selectedLogoView)` and uses it later inside a delayed runnable to fetch the layout params. If Undo runs in that window, the child at that index is probably a different view, or there is none. Taking the params from the new `view` directly fixes this. My test adds a text, opens the shapes list, taps the first grid item and presses Undo at once. After idling, it expects one logo view: a `LogoShape` at full scale. A second Undo must then empty the plane, which proves the shape's creation was still recorded. I assert this outcome without tying it to exact timing.

In LayersAdapter, a recycled row keeps the checked-change listener of the position it showed before. Calling `setChecked` on that row then reports the old position's lock as changed, so I clear the listener first. The test adds twelve texts, opens the drawer and locks the top row. It checks that `getLogoViewAt(11)` is locked, scrolls by just over one row height so a row is reused, and asserts the top layer is still locked.